The "My Coupons" screen is wrong in two ways. Until a tab is picked, the past-coupons list stays visible stacked under the current-coupons list. Each time this fragment's view is built again, another pair of lists piles up in the activity. Only the current list should show at first, and rebuilding the view should never leave duplicate lists behind.

This method registers the tab listener first. It then creates two new EcardMyCouoonsListFragment instances, fragmentV1 and fragmentV2. Both go into R.id.fl_market_place through the activity's support fragment manager, with V2 first and V1 on top. Nothing gets hidden, so both lists stay shown until the listener runs on a tab selection. The activity manager is used on purpose, so the lists are not torn down with this fragment's view. The downside is that when the view is recreated, the old instances remain attached while the fields get overwritten. The frame then piles up orphaned lists.

I want to keep the activity manager and the add order. The comment depends on both. Inside the same transaction, before the fields are replaced, I remove any existing fragmentV1 and fragmentV2 when they are non-null. After the two adds, I hide fragmentV2 so that only the current list is visible at first. I still need to check that the tab listener's show/hide logic agrees with this initial state. A test should confirm that after the view is recreated, the container holds exactly two list fragments and only V1 is visible.